The GUI validation helper in com.elrorio.util.gui.tools is now called UIAssert, not ComponentVerifier. Panels such as SftpServiceEditPanel still import and call the old name, so they will not build until they use the new one. Validation behaviour should stay exactly as it is.

SftpServiceEditPanel imports com.elrorio.util.gui.tools.ComponentVerifier. In isCorrect it calls ComponentVerifier.isTrue, passing a check that the trimmed text of hostCombo's selected item is not empty, plus hostCombo and labelTexts[8] as the message. If the check fails, a VerificationException is thrown and caught. The helper in the shared tools package is being renamed to UIAssert, so this import and call site have to follow the rename. I am only renaming here. The arguments, the VerificationException catch and the message index stay as they are, so the panel rejects an empty host exactly as before.

Most of the other editors need the same edit: FtpServicePanel, PasswordPanel, PropertyPanel, FtpConfigurationPanel, AccountTemplateEditor, AuthenticationPanel, DBStoreServicePanel, ManagerConfigurationPanel and TransferQuotaPanel. Some of them also call notEmpty, which should carry over unchanged. A compile of the whole client will catch any reference I miss. A test should check that an empty or whitespace-only host makes isCorrect fail with labelTexts[8], and that a non-empty host passes.